The movie detail and series screens share their top bar with the sign-in section through one content class, but only the sign-in variant works today. Any variant other than 0 hits the fallback, which throws an IllegalStateException saying the variant "is still in src/pending/java", so opening either screen crashes. Both top bars should render: a row holding the screen's dismiss/back action, followed by the current user's profile avatar, which opens the matching navigator destination when tapped. Each screen must keep its own action and its own navigation target.

Right now the `invoke` switch in `SwitchableContent` has a single real branch. Variant 0 casts its stored fields to strings and a `Modifier`, then calls `SignInKt.SignInSection`. There is no `case 1`, so the movie variant drops into `default` along with the series variant, and `default` only throws. The class comment still sends readers to a pending source file for variants 1 and the default. Until both branches exist in this class, neither screen can show its top bar.

The class keeps fields of loose type such as `actionRef`, `screenState`, `firstHandler`, `secondHandler` and `navigator`. Their meaning changes with the variant, so each new branch has to cast them to the types its screen uses. For movies that is `PlayerActionReference`, `MoviesState` and `AppNavigator`. For series it is `ActionInvoker`, `SeriesState` and `AppNavigator`. Both branches cast the two handlers to `Function1`. The casts only succeed if the call sites pass those types. I still need to check each constructor call that uses variant 1 or another non-zero variant, and I'll state the requirement in a short comment beside the casts.

Each branch emits a row node directly. It gets a measure policy from `RowKt.rowMeasurePolicy` with start arrangement and `Alignment.Companion.getCenterVertically()`, starts a reusable node, creates the node or reuses it, and sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Only after that does it add the children. I could instead call a higher-level row composable. I'm choosing to match the node-level style this codebase probably uses for composable lambdas elsewhere, so that group and node bookkeeping lines up with what the rest of the runtime expects. Both branches start with the usual skip check: if `(flags & 0xb) == 2` and `composer.getSkipping()` is true, they call `skipToGroupEnd()` and emit nothing.

The row holds two children. First comes the action button through `U.V1_2.n`. For movies it wraps a `ConditionalDismissAction` and uses `ComposableSingletons2.singleton14` as content. For series it wraps a `DismissCallback` and uses `EpisodeComposableCacheB.cachedLambda14`. Both pass the two enabled flags, the two handlers, the text, the action reference, the navigator and the state. Second comes the profile avatar through `PullRefreshContent.userAvatar`, given `state.currentUser` and a `NavActionLambda` over the navigator. The movie branch uses selector 12 and the series branch uses 24. I'll note that in a comment so nobody merges the two branches by mistake. The `endNode()` call has to come after the avatar, inside the non-skipping path, so it matches `startReusableNode()`.

There are a few related edits. I need the new imports for layout, node, state and navigation classes, plus the helpers `ComposerUtils` and `Helpers`. The class comment should say where the profile action in these top bars comes from and no longer mention the pending file. That file is probably dead after this and can go, but I still need to confirm nothing else builds from it. I also have to confirm that `currentUser` exists on both `MoviesState` and `SeriesState` under that name.

Tests should check that variant 1 with a `MoviesState`, and any other non-zero variant with a `SeriesState`, compose without throwing. They should check that each produces a row with the dismiss action followed by the avatar. Tapping the avatar should call the navigator with 12 for movies and 24 for series. A recomposition where nothing changed should skip the row. Variant 0 sign-in output should stay exactly as it is.